EvaluationSelectAdapter extends and overrides base-adapter members with unclear names (b_2 and a) that probably do not match the easyadapter library's API. The adapter should build against that library and bind each topic's name into its row, so the evaluation selection list shows topics and responds to taps.

Right now the adapter imports com.hz.android.easyadapter.b_2, extends b_2<RecyclerView.ViewHolder>, and marks a(holder, position) with @Override. That method casts the holder to LabelViewHolder and sets the label from topics.get(position).topicName. The library probably exposes its base class as EasyAdapter and its bind hook as whenBindViewHolder. If so, the import does not resolve and the @Override has nothing to override, so the adapter either fails to compile or never gets its binding called. The smallest fix is to point the import, the superclass and the override at those names and leave the binding body as it is. I could rewrite it as a plain RecyclerView.Adapter, but that would throw away whatever selection and click handling the base class provides. The doc comment relies on that handling when it says the listener is looked up at click time.

Other adapters in the project may use the same unclear names, and that still needs a look. A test should check that each bound row's label shows the matching topicName. It should also check that a click listener set after binding still fires when a row is tapped.